The drawer menu list holder binds its icon, selection background and title through a different lookup helper than the other view bindings, such as the main menu task's. These views must always be present, and a missing or wrongly typed one should fail clearly when the row is bound.

Right now the DrawerListHolder binding looks up menuImage (R.id.a3a), imgSelectBg (R.id.vn) and menuTitle (R.id.a3k) with Utils.findViewAsType. The MainMenuTask binding, which now uses butterknife.internal.Utils, calls findRequiredViewAsType, and its comment says that call throws if the view is absent or has the wrong type. The drawer row cannot work without any of its three views, so it should use the same required lookup. The findViewAsType name probably does not match what Utils provides, or at least does not carry the required behaviour, so I should check it. I am not making these fields optional, because the holder uses all three.

The arguments stay as they are: the same ids, the "field '…'" descriptions and the ImageView/TextView classes. The descriptions matter because they probably end up in the error message when a lookup fails. Other generated bindings in the project may still call the old helper and need a look. A test should inflate the drawer item layout and check that all three fields are bound and not null. It should also check that a layout missing one of the ids fails at bind time and names that field.